The client-side entity renderer registration for the mod's entities (the dodo, the lucky egg, and the pistol, sniper and machine gun projectiles) casts every entity type to a raw EntityType before pairing it with a renderer factory. That defeats compile-time checking, so a renderer that doesn't fit its entity, such as ThrownItemRenderer on an entity that is not an ItemSupplier, would only fail at runtime. Registration should be fully typed, so mismatches are caught by the compiler and the comments describe the code accurately.

Right now registerEntityRenderers calls event.registerEntityRenderer with each registry entry wrapped in a raw (EntityType) cast. The comments admit the purpose: raw casts drop the generics so each factory type-checks against the entry, and the raw cast hides any mismatch at compile time. So DodoRenderer::new and ThrownItemRenderer::new are never checked against the actual entity classes behind DODO, DODO_LUCKY_EGG, PISTOL, SNIPER and MACHINE_GUN. If one of the projectile entities is not an ItemSupplier, the game only fails when the renderer is used.

The fix is to pass the DodoLuckModEntities entries directly and let the generic signature of registerEntityRenderer infer the entity type, so the compiler checks each factory against its entity. Once the casts go, the EntityType import has no use and should be dropped. The comment about raw casts also goes, and the ThrownItemRenderer comment keeps only its true part: the renderer draws the entity as its item sprite and so expects an ItemSupplier entity. I'd rather remove the casts than add typed casts or adapter lambdas, because those would just move the unchecked assumption somewhere else.

The risk is that some entry is declared with a type that doesn't satisfy the renderer's bound, or a registry entry is typed loosely (for example as a wildcard), so the code stops compiling. That is the point, but I still need to check how DODO and the three gun projectiles are declared and what DodoRenderer's generic parameter is. Any error would mean fixing the entity declaration or class, not bringing the cast back. The real test is a clean compile, plus launching the client to confirm that all five entities still render.